The shared observer that routes LiveData values to screen handlers casts its values to two imported types with opaque names, `x_2` and `h0_2`. Readers can't tell that these are simply the Kotlin unit value and navigation directions. Callers like the calendar, fes and walking-fes screens should see the real library types in these casts. That makes the routing readable and keeps it consistent with the view models and repositories, which are moving to the same real types.

Right now `ChangeDispatcherC` imports `t1.h0_2` and `xd.x_2` and uses them in its `kind` switch. Cases 0 and 2 cast to `x_2` before calling `navigateToPrevious` and `popBackStack`, and cases 3 and 4 cast to `h0_2` before calling `onNavigateTo` and `navigateTo`. The view models feeding these observers are being switched at the same time. `WalkingFesActivityViewModel.navigateTo` becomes `ResettableLiveData<NavDirections>`, and `SwitchingLiveDataObserver` moves its `x_2` casts to `Unit`. So the sensible move is to import `androidx.navigation.NavDirections` and `kotlin.Unit` and cast to those. The alternatives are an alias or a wrapper class, but either one would keep an unclear name alive next to code that now uses the library types.

Behaviour should not change, provided the old names really are those same types. The cast still throws ClassCastException on a wrong type before the handler runs, and null still passes through. Cases 1 and 5 keep their `DiagnosisItem` and raw `List` casts. I still need to check that the handler parameters in `AchievementCalendarActivity`, `FesActivity`, `FesInformationFragment` and `WalkingFesActivity` are declared with `Unit` and `NavDirections`; otherwise this won't compile. I should also grep for any other remaining uses of `x_2` and `h0_2`. A test can post a `NavDirections` and a `Unit` through kinds 3 and 0 and check that the matching handler gets them.